The trim screen handles broken or missing videos badly. If a picked video can't be prepared for playback, the screen stays open with a player that never works. If saving an edit of a picked clip fails, for example because the file was deleted in the meantime, the trimmer treats the save as a success and the user never sees the error. A failed frame extraction also leaves its encoder and RenderScript context open. Unplayable videos should close the screen with the existing "pick video" error, and failed saves should show the save error.

When the surface becomes available, TrimActivity calls player.prepare() inside a try block. Every exception is only printed, so the play button and the progress timer are set up for a player that never prepared. On the save side, the completion check skips the null-Uri test whenever pickedVideo is set. The stated reason is that a picked video gets no media store entry. As a result, a picked clip's save can never be reported as failed. The extraction error callback only logs to Log.e and the crash reporter, and leaves the encoder and rs alive. In the blur path, each blurInput Allocation is made from the frame bitmap and never destroyed.

For prepare, I'm catching IOException on its own. It shows R.string.pick_video_error, finishes the activity, and returns before playButton.setEnabled and the timer run. Other exceptions stay printed, as before. An IOException from prepare means the file itself can't be played, so keeping the screen open serves no purpose. The share and editor screens get the same error for consistency, though only the editor closes.

For saving, I could keep the pickedVideo exemption and add a separate failure flag, but that would leave two ways of judging success. It's simpler to give the picked-video branch a real Uri as well. After posting the VideoEvent, it sets savedUri to the file Uri of outputPath. Then a null Uri means failure on both paths, and the special case and its comment go away. If extraction throws, that assignment is never reached, so the Uri stays null and the user sees R.string.save_error. I still want to confirm that savedUri starts out null for each save, so a leftover value from an earlier save can't hide a failure. In the error callback I release the encoder and destroy rs. Before doing that, I need to check that both exist whenever the callback can fire, including an error before the first frame. I also destroy blurInput right after forEach, since it is only read there.

A test should pick a clip, delete it before saving, and check that the trimmer shows the save error and stays open rather than reporting success. On the MediaUtils side, a test should check that the temporary ".tmp.mp4" file is gone after a trim.